The history screen can come up empty even though older visits exist. When recent months have no visits, skipping ahead stops one month too early and misses the month holding the very first visit, unless that visit falls exactly at a month's start. The first non-empty month should always appear.

When the history list first loads, it keeps calling loadLastBrowsingHistory while the result is empty, to skip months with no visits. The loop continues only while the start date of loadMonth is no earlier than firstVisitDate. Take a first visit in the middle of a month. Once loadMonth steps back to that month, its start is before the first visit, so the loop stops without loading it. The adapter gets an empty list, and the oldest visits never appear on screen. The test compares the wrong end of the month: any month that ends after the first visit can still hold visits.

I will compare the start of the following month with firstVisitDate and use a strict greater-than, so the month that contains the first visit is still loaded. Because nextMonth probably changes the object in place, I call it on loadMonth.copy() so the real cursor is not moved. A first visit exactly at a month's start still works: that month loads, and the loop stops at the month before it. The empty result is still added afterwards. A test should insert a single visit several months back, after skipping empty months, and check that its month and day appear in the history list.